VolumeControl2 and several other UI classes store the result of endRestartGroup() in a variable typed RestartScope. That type does not match what the Compose runtime hands back, so these files do not compile. They should compile with their restart-on-recomposition behaviour unchanged.

In VolumeControl2's Render, after the skip or emit branch, the code calls composerImplC.endRestartGroup() and assigns the result to a local typed RestartScope. When that result is not null, it calls updateScope with a PreviewLambda that carries this, the arguments and i, so the composable can run again on invalidation. RestartScope is probably not the type the runtime's endRestartGroup declares. The package already imports from androidx.compose.runtime, and the type with updateScope there is ScopeUpdateScope. I could add a cast or a local alias type, but that hides the mismatch. Declaring the local as ScopeUpdateScope and importing it is the direct fix.

The same pattern runs through VolumeControl6, VolumeIndicator4 and 7, VolumePanel4, Win95VolumePanel, ScreenshotGuardCard and AnimationSettingsUi. That includes split declarations, like Win95VolumePanel's up-front `RestartScope restartScope;`. All of them need the same edit. The null check and the lambda arguments stay exactly as they are. A test should confirm these classes compile and that invalidation re-invokes Render with the original changed value.